The DAO layer declares SignatureException on save-style methods, including getOrCreateIssuerId for OCSP CertID issuers, even though those failures are validation problems and are otherwise reported as ValidationException. Callers have to catch an exception that doesn't fit. The secondary name and key hashes stored for a new issuer row should also come from a type whose name states the digest algorithm, instead of a generic builder.

Today getOrCreateIssuerId declares ServiceException, SQLException, ValidationException and SignatureException. It looks up an existing OcspCertIDIssuer for the CA certificate. If none exists, it builds two extra digests, one over the subject name DER and one over the public verification key, using a generic DigestBuilder. Across the DAO layer, SignatureException is being replaced by ValidationException in save, saveWithActiveFlag, insert and similar methods. That means a signature here that still lists SignatureException is probably stale, and I can drop it and keep ValidationException. Callers that catch SignatureException only because of this method still need a look.

For the digests, I'll switch to Sha1Digest so the algorithm is visible where the second hash pair is computed. The update and digest calls stay the same. The explanatory comment still names DigestBuilder and should probably be reworded. The hashes must keep the same bytes as before, because existing rows are presumably matched on them by OCSP responders. I'm inferring that DigestBuilder computed SHA-1, so that needs checking. A test should create an issuer for a known certificate and assert that the stored name and key hashes equal SHA-1 of the subject DER and key bytes. It should also check that a second call returns the existing id.